The beacon API callbacks, DeleteAttachmentCallback among them, are written against our own ResponseCallback interface and read the response body as a field. We want them to plug straight into the HTTP client's asynchronous calls. Then requests can be enqueued directly, with no adapter layer, while logging, latch countdown and map updates behave as before.

DeleteAttachmentCallback implements a project-local ResponseCallback. In onResponse it reads the body through a public field, response.body.string(), logs the body when the response is not successful, and on success removes the attachment from the beacon in both maps. The same pattern repeats in the other callbacks: AddAttachment, UpdateBeacon, and the list callbacks for beacons, attachments, namespaces and projects. I could keep ResponseCallback and wrap it, but that leaves a redundant interface. So I'm switching every callback to com.squareup.okhttp.Callback and importing that library's Request and Response types. Its Response exposes the body through an accessor, so body() replaces the field read.

The onFailure signature probably needs a look next, because okhttp's Callback passes a Request and an IOException. That is likely why Request is imported. Callers that build and dispatch these requests also need checking now that the callbacks are enqueued directly. Whether ResponseCallback can then be deleted depends on what else still uses it. A test should confirm that a successful delete removes the attachment from both maps, and that the latch counts down on both the success path and the failure path.